The shared network base classes have renamed their hooks. The error callback on BaseObserver is now onFailure instead of onResult, and BaseNetViewModel now registers disposables through addDisposable instead of add. The record-video submit view model still uses the old names, so it no longer compiles against the base. It needs to be brought in line so the build works and error handling keeps working.

Right now TjzjSubmitRecordVideoViewModel overrides onResult(t, e) on its anonymous BaseObserver and calls super.onResult. In that callback it builds the error text: the response's message when one exists, else a GrtException's message, else the fixed network-unavailable text for any other throwable, else empty. After that it hands the disposable returned by RemoteApi.sendEightFields to add(model). Both names come from the base classes, which have been renamed. The sibling Tjzj view models are all moving to onFailure and addDisposable, and the sign-up observers and the meeting view model are moving to onFailure. A few are also moving from netUIState() to getUiState(), but this file passes state, so that part does not apply here.

I'll rename the override and its super call to onFailure, and switch add to addDisposable. The body and the order of message precedence stay exactly as they are. I'm not adding a shim for the old names, because every caller is moving at once. A test should check that a GrtException still shows its own message. It should also check that another throwable with no response still gives the fixed text, and that the disposable is still tracked for clearing.